The keypad and chart panel setup code passes raw integers wherever Android expects a resource reference or a visibility state. Examples are string and int array lookups, button background drawables, the clear-button drawable, the link/unlink toggle icon, and calls like setVisibility(0) or setVisibility(4). These numbers only mean something for one particular build of the resource table. Any added or reordered resource can quietly point a button at the wrong image or crash an array lookup, and nobody can tell from reading the code which icon a button uses. Each reference should name its resource or visibility state while the app behaves exactly as it does now.

Right now the controller loads its text and colour tables by handing bare numbers to getStringArray and getIntArray: hints, titles, modeNames, unitNames, functionNames, rangeNames, tagNames, keyLabels, keyCodes, shortLabels and colors. The per-panel button setup does the same for backgrounds. The left, right, play, reset, zoom, zoom-in and zoom-out buttons all get setBackgroundResource with a literal id. clearButton takes a literal through resources.getDrawable. When axesLinked flips, the toggle picks between two literals. Visibility is also set with 0 and 4.

Those ids are produced by the resource compiler and are only stable by accident. Adding a drawable or an array can shift them, and the code would then show the wrong icon or fail to find the array. Nothing would warn about it. I want every one of these tied to the generated R fields so the build catches mistakes, and swapping 0 and 4 for View.VISIBLE and View.INVISIBLE makes the intent readable.

The main risk is mapping each number to the right name. Several ids repeat. 2131230905 serves as the play button's initial background and also as the unlinked state of the toggle, so both must become R.drawable.ic_link, and the linked state becomes ic_unlink. 2131230912 is shared by the zoom and zoom-in buttons and maps to btn_zoom. The left button starts on ic_left_first, the right on ic_right, reset on ggdr_btm_d1, zoom-out on ic_reset_view and clear on key_close. This has to stay consistent with ChartView.updateButtons, which chooses between ic_left_first/ic_left, ic_right_last/ic_right and ggdr_btm_d1/ggdr_btm_d2 for the same buttons. Some array names do not obviously match their fields: unitNames reads month_names, functionNames reads category_names, rangeNames reads axis_captions, tagNames reads long_labels and keyCodes reads category_units. I keep the field names and only replace the ids, because renaming fields would spread into every index-based use like hints[67] and is a separate job.

I could add local named constants or a small lookup class holding the numbers, but that keeps the same fragility behind a nicer name. Referencing R directly is what the rest of the project is moving to. The ResourceTables icon list, ReperthActivity's up indicator and ChartView are getting the same treatment. Other integer arguments here, such as setTextSize(1, 30.0f) and the -2 layout params, are outside this pass and stay as they are.

For this to compile, the file needs the R class of org.zenvora.reperth and android.view.View in scope. I still need to check the imports, since ChartView gets an explicit import for R. Any other literal resource ids left in this class need a look too, so the pass is complete rather than partial.

A test should pin down that behaviour is unchanged. After setup, each panel's left button shows ic_left_first and is visible, reset is invisible with ggdr_btm_d1, and zoom and zoom-in share btn_zoom. The toggle should show ic_unlink when axesLinked is true and ic_link otherwise. Every array lookup should return a non-empty array with the same length as before, because code indexes hints up to at least 107. A clean build plus a quick visual check of the keypad on a device covers the rest.